When a logged-in driver opens the franchise details screen (JiaoMongXingxi) and the server does not know that driver, the screen does not show the server's answer, "没有该司机", and the loading spinner does not go away. The user should see that message and the spinner should close.

The existing test in PersonalDataTest covers a known driver: the franchise screen fills in the region, cross-border flag and plate text. The case where the server answers that it has no such driver is probably not handled. The reply is likely parsed as if it held the franchise data, so the error text never reaches the user and the progress dialog stays open. The fix belongs in JiaoMongXingxi's response handling. I still need to check how it reads the reply. It should recognise the failure answer, toast the server's message rather than a fixed string, and dismiss the dialog on that path as it does on success.

The test logs in a driver the fake backend does not know, here "61234567". It starts JiaoMongXingxi and asserts two things: the toast reads exactly "没有该司机", and ShadowDialog's latest dialog is no longer showing. Together these pin down both halves of the bug. Only assertFalse needs a new import.